Log messages from the native-feel setup in YqNativeFeel still start with the leftover marker "nf1". In the look-calibration code in YqWebLook, they start with "ps2-e". These tags carry no meaning for someone reading logcat, and they clutter the output. The messages should read as plain descriptions: applied, failed with fallback to system default, WebView background color failure, CSS injection failure. Each should keep its log level and the appended exception.

Right now YqNativeFeel logs "nf1 原生手感已应用" at info level once setup completes, including the perf(web) render-process priority step. When any step throws, it logs a warning that it is falling back to the system default. The runnable that sets the WebView background color has its own catch and warning. The CSS injection code has two warnings, one for a failure inside the posted runnable and one for an exception around scheduling it. All five messages carry the "nf1" prefix. It is probably an internal working tag, and it means nothing to anyone else. I'm dropping just that prefix and leaving the Chinese text, the TAG, the log levels, and the appended Throwable as they are. I'm not adding a replacement tag, because TAG already identifies where the message comes from.

YqWebLook has the same problem with its "ps2-e" prefix on the calibration applied/failed messages. I'm cleaning that up in the same pass so the two classes stay consistent. I should also search the project for any other "nf1" or "ps2-e" strings, and for anything that filters or asserts on these exact messages, because those would break. No behavior changes. If any test exists, it would only check that the messages no longer include the prefixes.